The voice-message player manager cannot be used at all. `getInstance(Context)` is declared to return a String, and `getInstance`, `hasInstance` and `isPlaying` all throw UnsupportedOperationException. Any screen that plays a voice message, checks whether one is playing, or calls `useEarpiece()` crashes.

I want a working player shared across the app. It should:
- play one voice message at a time,
- report when playback starts, finishes, fails or is stopped,
- say whether something is playing,
- let the user switch output between the loudspeaker and the earpiece.

Voice messages are a core chat feature, so this has to work.

Today the class exposes three members, and each one only throws UnsupportedOperationException with a TODO comment. `getInstance(Context)` even has the wrong return type, String, so the call `getInstance(context).useEarpiece()` named in its comment cannot compile against it. The file also pulls in broad wildcard imports from the IM model and callback packages that it never needs. The cause of the problem is simple: there is no player behind the API, so the class has to be written properly.

I'll make it a lazily created singleton. `getInstance` and `hasInstance` will be synchronized, and the instance will be built from the application context so an activity is never retained. `hasInstance` must not create anything; callers use it to avoid building a player just to ask about state. I'll use one MediaPlayer per message with `prepareAsync`, so the UI thread never blocks on preparation. The prepared, completion and error listeners will forward to a callback from the `player` package. That interface still needs a look to confirm it declares `onPrepared`, `onComplete`, `onError` and `onStop`.

Routing works like this:
- `useSpeaker` sets MODE_NORMAL and turns the speakerphone on.
- `useEarpiece` turns it off and sets MODE_IN_COMMUNICATION.
- The player's audio usage (media or voice communication) is chosen from `isSpeakerphoneOn` when playback starts, so switching mid-message only affects the next play.

The single-message rule comes from `play` calling `stop` first, which fires `onStop` on the previous callback before the new one replaces it. The edge cases:
- Completion and error both release the player and clear the callback, so a later `stop` is a no-op and does not send a stray `onStop`.
- If `setDataSource` or `prepareAsync` throws, the player is released and `onError` is called.
- The error listener returns true, so MediaPlayer does not also call the completion listener.
- `isPlaying` is simply false when no player exists.
- Only `getInstance` and `hasInstance` are synchronized. The other methods assume calls come from one thread, probably the main thread.

Callers that relied on the old String return type probably need a look. Tests should check that:
- `hasInstance` is false until the first `getInstance`, and repeated calls return the same object.
- Starting a second message fires `onStop` exactly once for the first.
- After completion or error, `isPlaying` is false and `stop` fires nothing.
- A bad path leads to `onError`, not an exception.